The feedback upload callbacks implement the OSS callback interfaces as raw types. Their methods take Object, OSSRequest or OSSResult and cast down inside. The compiler does not check the types, and a wrong target only fails as a ClassCastException at runtime. They should be declared against the put-object request and result types so type checking covers them.

NoOpProgressCallback implements the raw OSSProgressCallback, so onProgress receives an Object and casts it straight to PutObjectRequest. The class doc already warns that any other target throws ClassCastException. The body does nothing useful with the value: it casts it into a local and reads FeedbackActivity.DEFAULT_REQUEST_CODE into another local. I'll parameterize the interface as OSSProgressCallback<PutObjectRequest> and narrow the onProgress parameter to PutObjectRequest. That keeps @Override valid and lets the compiler reject wrong targets at the call site instead of at runtime.

The same change is needed in UploadResultCallback. It becomes OSSCompletedCallback<PutObjectRequest, PutObjectResult>, with onSuccess and onFailure narrowed to match. The existing casts become redundant but do no harm, and I'm leaving them for now. The shared instance stays as it is. Call sites that register these callbacks on a put request probably need a look, to confirm they pass matching generic types and compile without unchecked warnings. A test should check that a PutObjectRequest progress event is accepted without throwing.